The SOS screen's code is hard to follow. The switch that says whether the SOS pattern is running is called just "Flag". The position in the on/off timing pattern is called "light_increment", which suggests a brightness level rather than a step in a sequence. Comments and the doc text repeat these misleading names. The comment about the EXIT extra sent when leaving also hedges with "presumably". I want names and comments that plainly say what each piece means, so the SOS start/stop logic can be read and maintained safely. The app's behaviour must not change.

The activity keeps two private fields that drive the SOS feature. The boolean `Flag` is set true when the SOS button starts the pattern. It is set false when the button stops it, when the other button stops it (case 2, which also interrupts the thread if there is one), and in `onDestroy`. The background thread in `SOS()` loops while it is true. It checks it again before each sleep and before turning the flash off. In its catch block it uses the flag to tell a deliberate interrupt, where the flag is already false, from a real failure that should show an error dialog. The int `light_increment` indexes `sequenceIntervals`. It is reset to 0 on start and stop, advanced twice per loop (one on-duration, one off-duration), and wrapped to 0 once it reaches the array length.

The problem is only naming. `Flag` says nothing about what it flags, and `isFlashLightOn` sits right next to it, which invites confusion between "the torch is lit" and "the SOS sequence is active". `light_increment` sounds like a brightness step, but it is a cursor into the timing table. I want `sosOn` and `sequenceIndex`, which say exactly what the loop and handlers depend on.

I could restructure more. For example, I could replace the boolean with an enum state, or decide "running" from whether `thread` is alive. But the catch block's decision to stay quiet relies on the flag being cleared before `thread.interrupt()`. Changing how running-ness is represented would touch that ordering and risk behaviour changes. I will also not merge the new flag with `isFlashLightOn`. They mean different things: during SOS the light blinks while the sequence stays on. So I will keep this a pure rename with the same types, the same assignments and the same order of operations at every site.

The rename has to reach every use. That covers the onClick stop branch, the start/stop branches in the switch, case 2, `onDestroy`, the while condition, every guard inside the loop, the index arithmetic and wrap, and the catch guard. The comments must follow too: the note above the start/stop branch and the doc comment on `SOS()` that describes stepping the index two entries per loop. Both fields are private, so nothing outside this class should refer to them. I still need to confirm there is no local variable or inner-class member with the new names that would shadow them.

There is also the comment before starting `Logo` with the `EXIT` extra and `FLAG_ACTIVITY_CLEAR_TOP`. It currently guesses at the purpose. I want it to state plainly that the extra tells `Logo` to finish, which closes the app. Before I write that, I need to check that `Logo` actually reads `EXIT` and finishes on it, so the comment is not just a firmer guess.

A test should show that behaviour is identical. Starting SOS should reset the index to 0 and show the on image. Stopping it from either button should turn the flash off, show the off image and produce no error dialog from the interrupt. After a full cycle through `sequenceIntervals`, the index should wrap back to 0 and the pattern should repeat. A build that compiles with no leftover references to the old names is the main guarantee that the rename is complete.